The crop/compress quality for picked or captured photos is hardcoded as 70 in HeadSettingActivity and in several other activities that open PictureSelector. Changing it means editing every call site, and the copies can drift apart. We want one shared setting that all these screens use, so quality stays consistent and is easy to tune.

Today HeadSettingActivity builds two PictureSelector chains, one through openGallery for single-selection with cropping and one through openCamera. Both pass the literal 70 to cropCompressQuality. The same literal sits in EnvironmentActivity, HonorPicListActivity, DoctorPhotoActivity, StrictIndexActivity, OrganizationDataActivity and DoctorDataActivity. A magic number copied across seven screens is the real problem. Nothing is broken, but one setting is scattered.

I'll add a constant, CROP_COMPRESS_QUALITY, to the existing ConfigConstants class and have every call site read it. I pick ConfigConstants over a shared selector-builder helper because the chains differ per screen (crop on or off, single or multiple selection), and a helper would need many parameters. The value should stay 70 so behaviour doesn't change. While in DoctorDataActivity, I'll also replace the bare selectionMode(1) with PictureConfig.SINGLE and add its import, for readability. A test or manual check should confirm that both gallery and camera flows still crop and compress at the same quality as before.